The locations screen misbehaves in two ways. When no locations are configured, it still tries to show a "default" location that matches no panel. The background refresher can also miss changes to the current location and last-refresh time made on another thread. An empty setup should simply show nothing, and refreshes should always see current values.

In the constructor of LocationsPanel, I take the first key of locationsPanels as defaultLocationId when the iterator has one, but I call showLocation(defaultLocationId) unconditionally. With an empty map, that call gets whatever defaultLocationId started as, which is not a real location. Moving the call inside the hasNext branch means an empty configuration skips it entirely. I prefer that to teaching showLocation to tolerate a bogus id. After the call, the constructor still adds the right panel and the waiters listener as before.

Separately, locatieCurenta and lastRefresh are plain fields. They are probably written on the UI side and read by the thread started from locationRefreshThread, so nothing guarantees the refresher sees updates. A long also isn't guaranteed to be read or written atomically. Marking both volatile fixes visibility and atomicity for single reads and writes without adding locking. I still need to check whether any code does read-modify-write on them, because volatile won't cover that. LocationPanel has the same pair of fields and needs the same treatment. There I also want addDiagram to run only after the XML file was written successfully. A test should build the panel with no locations and confirm showLocation isn't invoked.